In the alarm-station branch of TaggedLambda2 (kind 13), the chosen RadioStation is held in a local called `time`. The name misleads readers into thinking a time value is being saved, which makes the alarm-saving logic harder to follow and review. It should be named for what it holds.

In branch 13 of invoke, I cast `arg` to RadioStation? and store it in a local named `time`. I then pass it as the station argument to RadioFilter.`copy$default` on the current alarmState value. The code is correct, but the name suggests an alarm time. Anyone reading the nearby comment, which says the chosen station is saved first, has to reconcile it with a variable called `time`.

I'm renaming the local to `station` and updating its one use in the copy call. Nothing else changes: the cast, the literal arguments, the 2043 mask and the control flow stay as they are, so behaviour is identical. I'm keeping this to a local rename rather than also renaming `receiver`, `argument` or `kind`, because those are constructor properties and other callers probably depend on them. The same kind of naming cleanup is going on in related alarm classes. No new test is needed, and any existing test that the chosen station is kept in the saved filter would still pass.